The base activity class has misspelled public method and parameter names: "reflesh", "Roate" and "clzz". Subclasses and callers have to repeat these typos, which makes the API harder to find and read. The task dialog helper also has parameter names that don't describe the values it takes. Please correct the spelling of these public methods and their parameters, and give the task-dialog parameters names that say what each value is. Behaviour must stay exactly the same: same navigation, same dialog, same argument order.

Right now the base activity exposes an empty hook, `refleshData()`, and a setter, `setScreenRoate(boolean screenRoate)`, that writes the `screenRotate` field. It also has three navigation helpers whose class parameter is called `clzz`. They build an `Intent` for that class, attach the bundle if it isn't null, and start it, optionally for a result. `showTaskDialog` takes `content`, `youxiBi` and `fenshouBi` and passes them straight through to `CustomDialog.showTaskDialog`. None of this is broken. The names are just misspelled or misleading, and a subclass that tries to override the "correct" spelling ends up silently adding a new method instead of overriding the hook.

I'll rename the two public methods to `refreshData` and `setScreenRotate`, fix the parameter spellings to `clazz` and `screenRotate`, and rename the first two task-dialog parameters to `jifen` and `jibai`. I'm choosing those to match what the dialog presumably shows, though I should check against `CustomDialog.showTaskDialog`. Renaming parameters is purely cosmetic. The argument order and the forwarding stay the same, and so do the null check on the bundle and the body of each helper.

Renaming the two methods does change the API. Every subclass that overrides `refleshData` and every call to it or to `setScreenRoate` still needs a look. A leftover override would compile fine but never run, so that case deserves a deliberate search rather than relying on the compiler. The behaviour is worth pinning down with a test: each `startActivity` overload should produce an intent targeting the given class and carry extras only when a bundle is passed, and `showTaskDialog` should forward its three arguments in the same order.